The file-selection screen's binding exposes its empty-state text as `selectedCountView`. Callers toggle it when the file list is empty, but nothing about it shows a selection count. The name misleads anyone reading or extending that screen. The field should be named for what it actually is.

In `ActivitySelFileBinding`, the third view is declared and passed into the constructor as `selectedCountView`. `SelFileLoadCallback.accept` uses it only as an empty placeholder. On a non-empty list it shows `fileListView` and hides this view. On an empty list it does the opposite. So the field is really the "no data" text, and the name points readers toward a selection counter that does not exist. I am renaming the field and the constructor parameter to `noDataView` and keeping their type and position. Adding a separate field would leave the misleading one in place, so renaming is the better fix.

Because the constructor position does not change, the impl subclass that calls `super` should not need changes. I still need to check that. Every reference to `selectedCountView` has to move to the new name, starting with both branches of `SelFileLoadCallback`, and the comment there should say `noDataView`. Other bindings are getting similar renames. A test should confirm that an empty list shows `noDataView` and hides `fileListView`, and that a non-empty list does the reverse.